The reservation model's point-to-point rail variant carries each leg's segment details only as plain strings, so the screen cannot show structured segment data. The `Info` text type here should also match the one other booking code uses. Today the variant's odd-cased name clashes with the project's naming style.

Inside the sealed `ReservationItem`, the point-to-point variant is named `WeldaLorPTP`. Each of its `Leg`s holds `segmentInfos` as a `List<String>`. That flattens every segment to text before the UI receives it, so the card cannot lay out the segment fields separately. I want the leg to hold `PTPSegmentsDetailViewData` items and leave presentation to the view. I'm also renaming the class to `WeldaLorPtp`. Since `ReservationItem` is sealed, every exhaustive `when` and every typed use must follow the rename. `ReserveInfoView`'s `weldaLorPTP` parameter is one of these, and mappers and previews probably are too. They need a check.

The file currently imports `info.Info`. Other booking code now aliases `androidx.compose.ui.text.AnnotatedString` as `Info`. I'm making the same alias here so the shared `Info` name refers to the same type everywhere. That avoids rewriting each usage site. Builders of `Leg` must now produce `PTPSegmentsDetailViewData` rather than strings. A test should confirm that a multi-leg itinerary keeps its per-leg segment lists in order and still yields one card per leg.